Several activities and utilities copy a value into a throwaway local variable and then immediately assign or return it. Examples are the session and user-name loading in LibraryActivity, the remembered-login loading in ShopMainActivity, and saving a downloaded publication. The extra variables add noise, and the code should be tidied with no change in behaviour. Assignments and returns should use the values directly.

In LibraryActivity, three spots go through an intermediate variable. When a user is logged in, createLoginInfo() is stored in `temp` and then passed to request.putParameter("temp", ...). The stored session key and user name are read into `sessionKey` and `userName` before being copied into currentSessionKey and currentUserName. getPublicationItemCountByType sets `count` to 0, overwrites it with the cast result of fetchPublicationCountByTypeId, and returns it. None of these locals is used again or checked in between, so I can inline each one. This is only a readability cleanup: the calls, their order, and the exception handling around the parameter reads all stay the same.

ShopMainActivity has the same pattern in its remembered-login block, for the session key, user name, user id, password and temp data, before rememberedLogin() runs. DownloadItemUtility.savePubliationItemToDB aliases publicationItem as currentItem and stores the id only to return it. I'll flatten those in the same pass so the style matches. There's no new logic to test. The useful check is that the existing flows still behave as before: the purchased-counts request still sends sessionKey and temp, and the library counts, remembered login and saving a downloaded publication all still work.